The Weibo share callback in BrandDiscountDetailActivity is written against single-letter SDK names: the interface `f`, the response class `c`, the callback method `a`, and the fields `b` and `c`. The project is moving to the Weibo SDK's readable API. Under that API this activity would stop compiling, or stop receiving share results. The wanted outcome is that it still reports share results as before: a success toast, a cancel toast, or a failure toast that includes the error message.

Today the activity implements `f` and overrides `a(c baseResponse)`. When the response is non-null, it switches on `baseResponse.b`. Code 0 shows the success toast and 1 shows the cancel toast. Code 2 shows the failure toast, appending "Error Message: " and `baseResponse.c`. Any other code shows nothing. These single-letter names are unclear, and they no longer match the readable Weibo share API the project is adopting. The activity has to move to `IWeiboHandler.Response`, with `onResponse(BaseResponse)` reading `errCode` and `errMsg`.

I'm only renaming. I'll swap the imports to `BaseResponse` and `IWeiboHandler`, change the implements clause, the method signature and the two field reads, and keep the switch arms and toast strings as they are. I could use fully qualified names the way StoreRankingActivity and the others do. The file already imports the old `c` and `f` types, though, so swapping the imports is cleaner here. The null guard and the silent default for unknown codes stay unchanged.

The other activities that implement the old interface (StoreRankingActivity, CellPhoneExclusiveActivity, StoreDetailActivity, ProductSearchActivity) are moving the same way. Any remaining implementer of `f` would stop compiling, and it would probably also stop getting callbacks. Where the response is delivered, probably a `handleWeiboResponse` call in onNewIntent or similar, still needs a look so it dispatches to the new interface. A test should feed `onResponse` a null response and responses with `errCode` 0, 1, 2 and another value. For code 2 with a given `errMsg`, it should assert the failure toast includes that text, and it should assert that null and unknown codes show nothing.